The list handlers across the app pass bare integers to Android view calls, so the code reads setVisibility(0), setVisibility(8) and setGravity(17). In a few places comments exist only to say what those numbers mean. This makes the handlers hard to read and easy to get wrong when someone edits them. The supplier list handler, and the other list handlers and detail screens that follow the same pattern, should use the framework's named values instead. Behaviour must stay exactly the same.

The supplier list handler builds a table page by page. When a response arrives it shows the total view and, if there are rows, the table layout. Both calls use setVisibility(0). It hides the progress bar with setVisibility(8) once page * 10 >= total, and that check appears in the rows branch and again in the empty-page branch. Each cell TextView is centred with setGravity(17), and the comment above it explains that 17 is Gravity.CENTER. The logic is fine. Nothing is broken; the problem is that these numbers carry no meaning for a reader.

I will swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER for 17. That needs imports of android.view.View and android.view.Gravity. The comment that only decoded 17 is no longer needed, so I will drop it. I will keep the comments about the paging threshold and row numbering, because they explain logic rather than numbers. Wrapping the calls in helper methods would be more churn than this needs. The named constants are the standard form and compile to the same values, so behaviour cannot change.

The same pattern shows up elsewhere: the invoicing and epidemic-worker handlers, and EntDetailFragment, which also uses Calendar field 5 and MeasureSpec -2147483648. I will update those in the same pass so the codebase stays consistent. A test would only need to confirm that the table, total view and spinner visibility stay the same across paging, including the empty-page path.